The dashboard view model refers to a single event class under three names: two import aliases for the paging SingleLiveEvent and, presumably, its plain name. It also imports the goal-selection GoalCard under an alias that does not match what the type is. Readers cannot tell whether these are the same types, and the aliases invite mistakes in reviews and searches. Each type should appear under its real name throughout the view model. Behaviour, public signatures and the events themselves must stay exactly as they are. This is a readability cleanup only.

Today the view model imports app.paging.SingleLiveEvent twice: once as LiveEvent and once as PagingSingleLiveEvent. textEvent, couponFlow and requestResultEvent are built with LiveEvent. clickTagLiveData uses PagingSingleLiveEvent. getRequestResultEvent declares LiveEvent as its return type. The goal-selection GoalCard comes in as PreSuper1Card and is used only for selectedTileLiveData. All of these are plain import aliases, so every usage already resolves to the same two classes. The only problem is how hard the file is to read and search.

My plan is to drop the three aliased imports and write SingleLiveEvent and GoalCard wherever the aliases were used. A single import per type is enough, and nothing is renamed at the class level. Keeping one alias and removing the other would halve the confusion, but it would still hide the real type name, so I am not doing that. The alias names also appear nowhere except these few declarations, which keeps the edit small.

The main risk is name resolution. With the aliases gone, the bare names SingleLiveEvent and GoalCard have to resolve to the same classes as before. I need to check that the file already has an unaliased import of app.paging.SingleLiveEvent and of com.dornerio.tbapp.models.tb_super.goalSelection.GoalCard, or that those names are otherwise in scope. If not, I add those imports. More importantly, I must make sure no other SingleLiveEvent or GoalCard, from a different package, is imported plainly into this file. If one is, the bare names would quietly bind to it. The result might still compile but would behave differently, or it might fail to compile on the field types. The GoalCard case deserves particular care, because another model in the project may well use that name.

getRequestResultEvent is public, and its declared return type changes only in spelling: LiveEvent was app.paging.SingleLiveEvent. Callers should therefore see an identical signature, and the JvmName on the lazy requestResultEvent getter stays as it is. Because the aliases were local to this file, no other code should need to change. Still, a quick search for LiveEvent and PreSuper1Card elsewhere would confirm that no other file depends on these names.

Verification mostly comes down to a clean compile. On top of that, the existing behaviour should stay pinned. The one-time-delivery semantics of requestResultEvent, textEvent, couponFlow and clickTagLiveData should hold, meaning a second observer or a re-subscription does not receive the same value again. selectedTileLiveData should still accept and emit a GoalCard or null. If a view-model test already observes getRequestResultEvent, it should pass unchanged. If no such test exists, I would add one that posts a result and checks it is delivered once.